The shortcut broadcast receiver is cluttered with bare `getClass()` calls on its context, intent and application context. It also copies the shared main handler into a throwaway local before posting to it. These lines do no visible work and make the action and refresh paths harder to read. The receiver should read cleanly, with exactly the same dispatch, 8.5-second deadline and sync behaviour as today.

In `onReceive`, the code calls `getClass()` on `context` and `intent` at entry, and again on `appCtx` before both `ShortcutActions.runAction` and `ShortcutSync.sync`. Its only effect is to throw if the value is null. `context` and `intent` are then dereferenced right away by `getApplicationContext()` and `getAction()`, so a null would still fail at once. For `appCtx` the early failure does not clearly carry over. I expect the system to hand in non-null values, but I'd still like to check whether `runAction` and `sync` dereference their context straight away. In the REFRESCAR branch, `mainHandler` is read into a local `handler` only to call `postDelayed(deadline, 8500)` on it. Calling it directly on the field reads better and keeps the same delay.

I'm doing the same cleanup in the tile service, the job service, `MainActivity` and the widget provider. That leaves some imports unused, so those go too. In `SubstitutionChain` the null checks look intended, so there I'll swap them for `Objects.requireNonNull` rather than drop them. A test should confirm that the "pulsar" and "escena" flags still map the same way, that the deadline still fires after 8500 ms, and that the sync callback is unchanged.